Equality checks across the codebase, including MapBuilderEntry.equals, call an opaque helper, qe1.h, whose meaning is unclear to readers. Null-safe equality should be expressed through the standard Kotlin runtime intrinsic so the intent is obvious and the code is easier to maintain.

MapBuilderEntry.equals accepts any Map.Entry and compares its key and value against this entry's through qe1.h. The comment says this matches the Map.Entry contract together with hashCode. The name qe1.h says nothing about what it does. From how it is used everywhere, it is probably a null-safe equals. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. The behaviour should be the same, and the contract becomes readable. I'm keeping the Intrinsics call instead of switching to java.util.Objects.equals, because the rest of the project is moving to Intrinsics in the same way and the files should stay consistent.

Edge cases are null keys and null values on either side. These must still compare equal when both are null and unequal when only one is. A test should pin down those cases and equality with a foreign Map.Entry implementation. I still need to check that qe1.h really is plain null-safe equality before I rely on that.